The CNIC and phone input fields across the app get their formatting from an opaque helper, `a_2` (methods `p` and `v`), that sits under the okhttp3 package. It is unclear what that helper does, and it does not belong to the app. We want the fields formatted while the user types, using a clearly named utility inside the app's own package.

Right now the death-certificate general information view model calls `a_2.p` on `etDeceasePersonCnic` in its constructor and imports `a_2` from `okhttp3.internal.http2`. The comment beside the call only says that `a2.p` is attached, so nobody reading it can tell the intent. The name gives no hint either, and a helper under another library's internal package could break or move when that library is upgraded. Judging by the other call sites, `p` is always given a CNIC field and `v` a phone field. So I read them as a CNIC formatter and a phone formatter, and I'll route them through `Helpers` in the app's utility package as `addCnicFormatter` and `addPhoneFormatter`.

I'll swap every call site rather than wrap `a_2`, so the odd import goes away everywhere. That covers view models, fragments and the sign-in activity. The explanatory comments need the same update. The `Helpers` implementation still needs a look, to confirm that the CNIC and phone behaviour matches what users see today. A test should type raw digits into a CNIC field and a phone field and check the formatted output. It should also check that adding the formatter once in the constructor does not apply it twice.